The analytics type called `AnalyticsTracker2` has a name that says nothing about what it does. It sits beside `AnalyticsTracker`, so readers can't tell the two apart and easily inject the wrong one. Many classes take it under parameter names like `pushNotificationService`, which makes this worse. The onboarding view models, their factory, the session manager, background workers and the DI wiring all depend on it. The type should be renamed across the codebase so its name describes its job of tracking user properties. Behaviour must stay exactly the same.

Today `DeuOnboardingViewModel` takes a `pushNotificationService: AnalyticsTracker2` and only forwards it to the `OnboardingViewModel` base constructor. The base class exposes it as a protected property. The same type reaches many other places: `RpaOnboardingViewModel`, `OnboardingViewModelFactory`, `UserSessionManager`, `JourneyMissingNotificationWorker` and its worker factory, the Dagger-style `AnalyticsTrackerFactory` and `AnalyticsTrackerInjector` (where it lands in a field called `outageManager`), and `SessionProvider` (as `clockProvider`). None of these names say what the type does, and the "2" suffix is the worst of them. That is the problem I'm fixing: it's naming and readability, not behaviour.

I'll rename the type to `UserPropertyTracker` and update every import and type reference. I'll leave parameter and field names as they are for now: `pushNotificationService`, `outageManager`, `clockProvider`. Renaming those as well would touch named arguments and generated injector code. That widens the change and mixes in a second concern. Keeping this to a type-only rename keeps it mechanical and easy to review.

For this file, only the import and the constructor parameter type change. The argument order passed to `OnboardingViewModel` stays the same, so the super call still lines up. Other files need the same rename: the class declaration itself, DI modules, and any generated factories or injectors that spell out the type. A project-wide search for `AnalyticsTracker2` should turn up nothing when I'm done. A successful build is the main check. Existing tests that construct these view models or mock the tracker also need their references updated. A sensible test confirms that the DI graph still resolves and hands the same instance to the onboarding factory and the worker factory.